The signing bundle has several unclear or misspelled names. The service's date formatter is just `df`, and its key-info setter is called `setKeyInfoServices` even though it takes one function. Nearby code has `module_tracker`, `paretnt`, `keys_cnt`, `jsonO`, `TSn`, and a digest helper named `getString`. These should be renamed to read clearly, with no change in behaviour.

In this service the field holding the "dd.MM.yyyy (HH:mm)" SimpleDateFormat is named `df`. It formats the notBefore and notAfter dates into `datefrom` and `dateto` for each stored key. I'll rename it `dateFormat` and update the comment that names it. That comment says the formatter is per-instance and not thread-safe. It stays as a statement about the code, since the renaming doesn't change that. The setter `setKeyInfoServices` takes a single Function and assigns `keyInfoService`. The plural is misleading, and it also doesn't match `setKeyInfoSetterService`, so it becomes `setKeyInfoService`.

The setter is public, so every caller has to change with it. The activator calls it both directly and from the service listener. While I'm in the activator, `module_tracker` becomes `serviceTracker` and `ncalayerservices_accessory` becomes `keyInfoFunction`. I'll fix the other names in the same pass. In SimbaseCmsUtil, `getString` becomes `getDigestOid`, and the "same mapping as" comment is updated to match. Nothing about behaviour, filters or formats changes. Compiling the bundle and running the existing signing and stored-key tests should be enough. A test could still check that formatted dates keep the same pattern.